The cloud-save helpers have moved behind a single shared holder. ZenvaDexLogger's read and write logging still calls the old direct decode helper on Environment. These call sites need to use the shared helper instance so that the logger keeps building and keeps reporting decoded payload sizes the same way the other cloud-save classes now do.

Right now sendZenvaDexRead and sendZenvaDexWrite call Environment.decode(requestType). They take the decoded byte array's size as a Double and put it into the ZenvaDexReadRequest or ZenvaDexWriteRequest along with the raw string length. Environment now exposes its helpers through a slots field, an ImageRecord instance. The other callers already go through it: the request-sent logging uses Environment.slots.encodeBase64, and the fetcher uses slots.mapErrorStatus, reportError and buildResponse. I'll move both calls here to Environment.slots.decodeBase64(requestType). Nothing else about the events changes. Both call sites keep the safe-call chain, so a null requestType or a failed decode still gives a null size.

I could add a forwarding decode function on Environment instead. But the holder's only documented job is to carry the shared instance, and every other call site goes through slots, so a shim would leave two ways to do the same thing. I still need to check that decodeBase64 accepts a nullable String and returns a nullable ByteArray, as the old decode did. A test should confirm that a valid base64 requestType logs its decoded length and a null one logs null.